The GraphQL reader adapters, such as ItemMapperReader, implement an interface with unclear names: j2.m_2.b_2 with a single method a(j2.m_2). That makes the code hard to read and search. They should implement Apollo's ResponseReader.ObjectReader and read(ResponseReader) so their role as response readers is obvious.

ItemMapperReader wraps CourseOperation.Course.Fragments.CourseFragmentsMapper. It implements j2.m_2.b_2, and its a(j2.m_2) method hands the reader straight to mapper.courseFragmentMapper.a. The interface and parameter names tell a reader nothing. Many sibling adapters have the same shape, including WrappedDataReader, ChildReader, NodeReader and ResultReader. So I am switching this class, and those siblings, to ResponseReader.ObjectReader with a read(ResponseReader) override and importing com.apollographql.apollo.api.internal.ResponseReader.

The method body stays the same. It still calls courseFragmentMapper.a with the reader it is given, which only compiles if that mapper's a method accepts a ResponseReader. I probably need to check that signature, and check every call site that still invokes a() on these adapters through the old interface. The @Override annotation will catch any adapter whose signature does not match. A test should confirm that read returns whatever courseFragmentMapper produces for the given reader, so the delegation behaves as it did before.